The service-call callback interface is named AsyncCallback2. The name says nothing about its purpose and suggests it is a second version of something. It is implemented all over the app, in fragments, views and listeners, so readers keep having to look up what it means. It should get a clear name that says it is the callback for API/service calls. Behaviour must stay exactly the same.

AsyncCallback2<T> in com.daltaro.callback extends AsyncObserver<T, ServiceException> and declares onSuccess. Its only job is to report the results of service requests, with failures arriving as ServiceException. The trailing "2" is unclear and explains nothing. I'm renaming it to ApiCallback and keeping the package, the generic parameter and the parent interface as they are. That makes this a pure rename, not a behaviour change. I'm not adding a deprecated alias that extends the new type. That would keep two names alive, and every use site compiles together in this project anyway, so a clean cut is simpler.

CreateProfileFragment implements the raw type alongside LocationListener and OnEditorActionListener. Its import, implements clause and the two @see javadoc references for onFailure and onSuccess all need updating. Stale javadoc links would not break the build, but they would mislead readers. Every other implementer and reference has to change too: ServiceCallback, the follow and unfollow callbacks, RepostCallback's field and constructor, the action-sheet listeners, the anonymous instance in ReloadClickListener and HashtagFollowListener. A project-wide search for the old name should come back empty afterwards, including in strings or reflection, if there are any. No new test is needed beyond the build compiling and the existing callback paths still firing onSuccess and onFailure.